The table that matches navigation destinations to their map presets keys each screen by a bare integer resource id. Nobody can tell which screen an entry belongs to. The ids also break without warning if the resource table is regenerated and the values shift. The presenter's destination listener, the offline-maps and logbook navigation calls, and the view bindings have the same problem. Each entry should name its destination through the generated resource constants. The behaviour must stay exactly the same: every screen gets the same map spec, key, zoom and flags as it does today.

Right now `ScreenPresets` builds its `presets` map through `G_2.r` from thirteen `l_2` pairs. Each pair joins a literal id such as 2131363153 or 2131363137 to a `MapSpec.of(...)` call. The specs give the layer set, `ZoomRatio.HALF`, a string key like "resort", "timeline" or "past-trip", and two booleans. The comment says several ids share one map object: the two resort entries share `resort`, and overall-summary shares `overallSummaryLayers` with past-trip. The integers carry no meaning. The only way to find a screen is to cross-check them against the string keys by hand.

What I want is for each key to read as the destination it stands for, with no change in value. I'll import `com.zalmetix.slopes.R` and use each `R.id` constant whose value equals the literal. That gives `resortFragment`, `upcomingTripFragment`, `recordFragment`, `timelineFragment`, `guideFragment`, `libraryListFragment`, `routeCropFragment`, `logbookFragment`, `friendsFragment`, `summaryFragment` and `overallSummaryFragment`. I considered pulling the ids into local named constants inside `ScreenPresets`. I'm not doing that, because it would copy the resource table and could drift from it. The generated constants stay correct when resources are renumbered.

Two entries need care. The past-trip value, 2131363042, resolves to `R.id.progressIndicator`. That name is unclear for a navigation destination, but the key is what matters here, so I'll use the constant that holds that exact value. I won't guess at another one. The place-move literal, 2131363070, stays as it is for now. I haven't pinned down which constant it matches, and it still needs a look. Because `G_2.r` probably builds a map, every key must stay distinct. If two names resolved to the same value, entries would silently collide, so I'll check that all thirteen remain separate.

The same ids show up elsewhere and should change with this file so they don't disagree. `NavigationListener` picks state classes in a Kotlin `when` on these values: `recordFragment` for `SelectionState`, `summaryFragment` and `timelineFragment` for `MapEntry`, and so on. `when` branches accept any expression, not only compile-time constants, so the `R.id` fields work there. `OfflineMapsAction` passes graph and destination ids to a navigation helper, and `ConnectionFollowUpRunnable` passes graph, action and destination ids. `FragmentEditActivityBinding` looks up views by id and tracks the last id it tried in `i` for its error message. All of these get the same treatment.

A test should pin the finished `presets` map down exactly. It needs the same set of integer keys as before, and each key must map to a spec with the same layers object, zoom, string key and booleans. In particular, both resort ids should map to specs built from the same `resort` object. The overall-summary and past-trip ids should both use `overallSummaryLayers`. For the listener, a check that each listed destination still yields the same state class would catch a mistyped constant.